Two constants in the menu item entity carry names that don't match their values. The scratch-card type string "SCRATCH" is named as if it were for a podium, and the score-select URL key "URL_SCORE_SELECT" has a doubled, synopsis-based name. Each needs explanatory comments to avoid misuse. Please make the names match their values so callers aren't misled.

Right now MenuItemEntity exposes TYPE_PODIUM holding "SCRATCH" (the inline comment says 刮奖系统, the scratch-card system) and KEY_KEY_SYNOPSIS holding "URL_SCORE_SELECT". Both have doc comments warning that the name doesn't reflect the value, which is a sign the names themselves are wrong. Someone reading KEY_KEY_SYNOPSIS next to KEY_SYNOPSIS could easily grab the wrong key. I'll rename them to TYPE_SCRATCH and KEY_SCORE_SELECT, following the pattern the neighbouring constants use of naming after the string value. Once the names are honest, the warning comments can go.

The string values stay exactly the same, so anything comparing against "SCRATCH" or "URL_SCORE_SELECT" keeps working. Renaming public constants does break any Java reference to the old names. I still need to search the project for TYPE_PODIUM and KEY_KEY_SYNOPSIS and update each use in the same change. I'm not keeping deprecated aliases, because that would leave the misleading names available. A simple check should confirm that the new constants still equal the original strings.